The row view shared by the play record, favorite and download lists is called VideoItemView2. The name says nothing about where the view belongs and suggests a second version of something. It should get a name that ties it to the MySysato screen it serves, so readers can find and understand it more easily.

The row view is a FrameLayout that takes a MySysatoActivity plus a Context. Its doc comment says it is shared by the play record, favorite and download lists, with each adapter setting visibility on the parts it uses. The "2" suffix probably reflects an older sibling, and the name hides that the view belongs to MySysatoActivity. I'll rename the class and its constructor to MySysatoItemView. I'm not adding a new class and keeping the old one as a thin subclass, because that would leave two names for one thing.

Every use has to follow the rename. In PlayRecordListAdapter that means the local variable type, the construction when convertView is null, and the cast on recycled views, which is valid because the placeholder has its own view type. It also covers the fallback view returned when fetchVideoInfo gives null. FavoriteListAdapter and DownloadListAdapter need the same edits, including the comment in the download adapter that names the class. Behaviour stays unchanged, so a compile plus a quick scroll through each list for ClassCastException on recycled rows is enough.